Sending an EET receipt through the API can proceed even when the request's authentication carries no password. The company's EET certificate is encrypted with the sending user's password, so the send must always run as the requesting user, never as a leftover or missing one.

Before sending, the handler saves the current `CsUzivatelHelper` from `LoggedUserHolder`. It replaces it with one built from `auth.getUser()` and the password, but only when `auth` is a `SignedIn`. For any other kind of authentication the holder keeps whatever it already held. That may be nothing, or a user left over from earlier work on the same thread. The service BL and `OdeslaniEETHelper` then run under that identity and try to decrypt the certificate with the wrong password or with none. The request does not clearly fail. I probably get an obscure decryption error, or the receipt is signed under someone else's credentials.

Keeping the guard and adding an else branch would only repeat the same question in another form. So I set the logged user from `auth` unconditionally, casting to `SignedIn` to read `password`. A caller without a password now stops with a `ClassCastException` before any EET work starts, instead of quietly reusing another identity. That error is blunt. I still need to check how this handler turns it into an HTTP response, and whether a proper error status would be better.

The saved `loggedUser` is probably put back in a finally block further down. I need to confirm that, so the holder is not left pointing at this request's user.

A test should pin down two things. With a `SignedIn` auth, the sending helper sees exactly that user and password. With any other auth, the send is not attempted and the holder is not left holding a stale user.